The confirm-check dialog binding does not resolve against the app. It imports annotation and view-binding types from bare packages. It takes R from com.umeng.umlink, and it looks up the title id through androidx.loader's R. It should compile and find its views by using the standard AndroidX types and the app's own resources.

Right now ConfirmCheckDialogBinding imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it pulls R from com.umeng.umlink. Those packages aren't the AndroidX ones the sibling bindings are moving to, so the class probably won't compile cleanly. The title lookup is its own problem: the id comes from androidx.loader.R.id.title, not from the layout's owning package. So I'll point the imports at androidx.annotation and androidx.viewbinding, and at com.jalvonex.dailytodo.R.

For title I'll use com.jalvonex.dailytodo.R.id.title, fully qualified like before. Keeping the explicit qualifier leaves the line unambiguous even with R imported. Resolving ids through one consistent R, rather than a library's copy, keeps the lookup tied to the app's own resources. That matters because title is checked inside the missingId block, and a null result breaks out there. ConfirmUploadDialogBinding, NotificationLayoutBinding and UpdateVersionDialogBinding need the same title fix, and I'm doing those together. A test should inflate confirm_check_dialog and check that bind finds title without throwing.